The join-club panel never shows which club the member already belongs to. The server's settings message carries the member's club, but that value is dropped. As a result the club name field stays at its default even for members who are in a club. When settings arrive, the panel should display the current club's name. If the member has no club, it should leave the field alone.

Today createClubBundleFromSettings returns an empty Bundle, since SettingsData has no club field. updateDataFromSettings has an empty body, so clubName is only set up in init and never refreshed from settings. To fix this, SettingsData first needs to read the club from the message (the "ReferralClub" JSON property) and expose it through a getter. Then the bundle can carry it under a private key. updateDataFromSettings reads the value back and sets it on clubName. I'm keeping the Bundle hand-off rather than passing SettingsData straight to the panel because the existing signature is built around that handoff.

The main edge case is a member with no club, where the value is null or empty. In that case I skip setText entirely, using TextUtils.isEmpty, instead of blanking out whatever init put in clubName. The Null subclass overrides init to do nothing, so clubName is probably never assigned there. Now that the base updateDataFromSettings touches clubName, Null also needs a no-op override to avoid a null dereference. Tests should check three things: a settings value with a club name updates clubName, a null or empty value leaves it unchanged, and ClubController.Null ignores updates without failing.